The shared design-system components are renaming their parameters to one consistent vocabulary, and TitledTextStack now takes `titleTint` for its title colour. The insurance edit screen's lambdas still pass `color`, so they no longer compile. Update them to keep the screen building and styled as before.

In PrivateReservationEditInsuranceScreenLambdas, two lambdas build a TitledTextStack with a horizontal padding of 16.dp and a title string. They colour the title through a `color` argument. One title, "remove excess reduction", uses negativeForegroundPrimary, and the "read more" one uses interactiveForegroundSecondary. Elsewhere in the codebase the same component's title colour is becoming `titleTint`; HonkAndFlashCell, for example, moves from `titleColor` to `titleTint`. The old names probably no longer resolve, so this file has to follow.

The fix is only a rename. Both calls pass `titleTint` with the same colour values, and the modifier and title stay as they are. Adding a compatibility overload in the component is not worth it, because the whole codebase is being migrated. Lambda3 and the rest of the file still need a look for other renamed arguments. No behaviour changes. A screenshot or preview check should confirm that both titles keep their negative and interactive tints.